With the ZXing scanner, stopping the camera preview and starting it again leaves the camera closed, so scanning cannot resume after a pause. Restarting the preview should reopen the camera every time, whether or not decoding was started earlier.

In ZXingProvider, startCameraPreview calls decodeContinuous on the scanner view and startDecoding calls resume. The two jobs are in the wrong methods. The camera is only opened by resume, so a preview start never opens the camera on its own. It only appears to work when startDecoding happens to follow. After stopCameraPreview, a later startCameraPreview just re-registers the decode callback and the camera stays closed. The fix is to swap the bodies: startCameraPreview calls resume and startDecoding calls decodeContinuous with mResultHandler. That matches what the method names promise. Having startCameraPreview call both would blur the split between preview and decoding that other providers probably rely on.

A test in ScanViewTest should start the preview, start decoding, stop the preview, and start it again. It should then assert that the BarcodeView returned by createView has a non-null cameraInstance. It should stop the preview at the end so the camera is not left open.